The client info screen has nowhere shared to keep its data. Today it cannot find a client's info record by client id or an authorised person by person key, and it has no common list of client-to-person links. Screens that need this data should be able to get it from the central trade data store, creating empty entries on first use. Logging out must forget the links along with the rest of the trade data, so nothing carries over to the next user.

AlertStore already holds trade data in named tables inside this.tables, with get and put by table and key and a keys helper (used for ACCOUNT, for example). clear() empties the tables and then, under its own lock, the orders. The client info screen needs two more keyed collections, client records by client id and authorised persons by person key, plus a list of links between them. I add CLIENT and AUTH_PERSON table names and two accessors. Each maps a null id to "" and does its look-up and insert inside synchronized (this.tables), so two callers cannot both create an entry for the same key. getClientInfo creates an entry only when asked, so a screen can ask whether a client is known without storing an empty RightInfo. getAuthPersonInfo always creates, because a person key is only used once the person is about to be filled in.

The links are an instance list, authPersonLinks, meant to hold one instance per equal link. Keeping that true is the caller's job, so the code that adds links still needs a look. I lock the list by itself in clear(), the same way orders is handled. A test should check that the null and "" keys reach the same record, that getClientInfo with create false returns null and stores nothing, that repeated calls return the same instance, and that clear() empties the client and person tables as well as the links.